Several places, including the gesture handler and the edit and URI menus, ask the UI controller for the note editor or the hyperlink editor by passing bare numbers such as 8 and 16. The intent is unreadable, and the numbers can drift from what the controller expects. These calls should name the UI command they mean.

In this gesture operator, the note-editing and hyperlink-editing handlers call getUIController().doUICommand(8) and doUICommand(16). Afterwards they invalidate the map view and finish with onComplete(NONE). The same 8 for the note editor appears in UriMenu and EditMenu. A reader cannot tell what these values mean. If the command codes are ever renumbered, every call site has to be found by hand. I'll use the named UI command constants on MapViewKeyListener, UI_NOTE and UI_HYPERLINK, and import that class wherever it is needed. That keeps one definition shared between keyboard handling and gesture or menu handling, instead of defining a second set here.

I need to confirm that UI_NOTE is 8 and UI_HYPERLINK is 16, so that behaviour is unchanged. GestureMenu's switch over gesture action codes gets the same cleanup, using GestureOperator's own constants such as EDIT_NODE_TEXT and NODE_STYLE_MODE in place of 1, 2, 3, 4 and 6. Those constants must be compile-time values for the switch to compile. A simple test would check that the constants equal the previous literals.